The app-lifecycle type in `com.netflix.mediaclient.android.app` and its members carry names that say nothing about what they do. `AuthFailureError` is the foreground/background tracker, `valueOf()` reports whether the app is in the foreground, `JSONException()` returns a count, and the listener callbacks are `values`/`valueOf`. Code in `AppStateTracker` and the other users reads as nonsense, which makes mistakes easy. These names should describe lifecycle tracking, with no change in behaviour, so the session and state logic can be read and reviewed.

Today `AppStateTracker` holds an `AuthFailureError appStatus`. It uses `appStatus.valueOf()` to decide whether the app is foregrounded: once at construction, again for the initial `AppStateType` logged in `AppStateChanged`, and on each `refresh()` to decide whether to call `session.NetworkError()`. It uses `appStatus.JSONException() > 0` to decide whether the player is initialized. These calls look like an error type doing JSON parsing, yet they are really lifecycle queries. Other users share the same confusion: `MslClientContext` checks foreground state before ESN migration, and the SDK event handler registers a background listener.

I am giving the type and its methods descriptive names rather than wrapping them in helpers inside each caller. The type is shared by several callers, and a local wrapper would leave the misleading names in place everywhere else. The renames are `AppLifecycleTracker`, `isInForeground()`, `getCreatedCount()`, `addListener`, `trackActivity`, and a nested `Listener` with `onForeground`/`onBackground`. The concrete implementation, currently the class `NetworkError`, also gets a clearer name. The platform accessor keeps its name `AuthFailureError()` for now; only its return type changes.

Every caller must move in step, or the build breaks. That includes the import in this tracker, the field in `MslClientContext` together with its comment about a null `appState`, and the event handler's anonymous listener. The conditions themselves must stay identical: `> 0` on the count, and the null-or-foreground branch in MSL. No test of behaviour is needed beyond what already exists. A compile plus a check that the initial `AppStateType` and the refresh path follow the foreground flag would pin it down.